In the patient detail screen's click handler, the blood-sugar frequency case and the flag-editing case each build an Intent held in a terse local, `i` in one and `i2` in the other. Within a long switch these names say nothing about which screen the intent opens, and `i2` reads as if it depends on `i`. Rename both locals to describe their purpose so the handler is easier to read and maintain. Behaviour must not change: the same activities, extras, flags and request code.

In onClick, the ll_set_frequency case builds an Intent for UrlRightBtnWebActivity in a local named `i`. It adds FLAG_ACTIVITY_NEW_TASK, puts the "data", "rightbtnurl" and "s" extras, and starts it with startActivityForResult using request code 2052. The ll_set_flag case builds an Intent for ChangeBloodSugerActivity in `i2`. It puts "isChatActivity" false, adds "ismsd" = "yes" only when the group type is "20" or "21", puts "data" as patientid, and calls startActivity. The names are the only problem. `i2` suggests a link to `i` that does not exist, and in a switch this long a reader has to scroll back to learn what each one opens.

I'll rename them frequencyIntent and flagIntent after the case each belongs to. Both locals are declared directly in the switch body, not inside braces, so they share one scope. The new names must not clash with anything else declared in that switch. From what I can see, `url` and `rightbtnurl` are the other locals nearby, and no other case appears to reuse `i` or `i2`. Still, I need to check the rest of the method for a later reference to `i` or `i2` that relies on the earlier declaration, since such a reference would stop compiling. A shorter option is to wrap each case in its own braces and keep short names, but that changes the layout more than a rename does and still leaves the names meaningless.

Nothing else needs to change. The extras keys, the flag, the request code 2052, and the choice of startActivityForResult versus startActivity all stay the same. The right check is that the file compiles and that tapping each row still opens the same screen with the same extras. That includes "ismsd" appearing only for group types "20" and "21".